Each time the keyboard moves to a new text field, a fresh connectivity receiver gets registered, but the one from the previous field is never released. The registrations pile up for as long as the service lives, and stale receivers keep getting broadcasts. Switching fields should leave exactly one connectivity receiver registered, the one for the current field.

LatinIME's onFinishInputView only calls super, so nothing undoes the connectivity registration. The test's expectation is that ime.connectivityReceiver is a new object registered when input starts. That suggests, probably, that onStartInputView registers one each time and that nothing pairs with it. The matching place to release it is onFinishInputView, which runs when a field's view goes away. So I'll unregister connectivityReceiver there, after super. The other choice is to unregister the old receiver inside the start path before registering a new one. That would spread setup and teardown across one method and would still leave the last receiver registered after input ends, so the finish hook is cleaner. One thing still needs a look: whether onFinishInputView can ever run without a receiver registered, such as before the first start or twice in a row, because unregisterReceiver rejects a receiver it doesn't know.

The test goes at the end of the existing password-field case in the typing tests. It keeps the current receiver, then calls onFinishInputView(true) and onStartInputView with a new EditorInfo. It then reads the application's registered receivers through the Robolectric shadow. It asserts that the old receiver is gone and the new ime.connectivityReceiver is present.